The shared toolbar check should confirm more than that the search and settings shortcuts navigate. The back button must sit at the leading edge of every screen's toolbar. The search screen must not offer its own search or settings shortcuts, since those would only loop back onto the same screen.

The test loops over the screens, including JoinUsActivity, SettingsActivity and SearchActivity. It opens each one through App.open. On every screen except SearchActivity it clicks toolbar_search and expects SearchActivity next. It clicks toolbar_settings only where the screen is neither search nor settings. Nothing checks where toolbar_back is placed. Nothing pins what SearchActivity does with the shortcuts, because its branch is skipped. A layout that moves back to the right, or a search screen that still inflates the shortcut views, would go unnoticed.

I'll read the window locations of toolbar_back and toolbar with getLocationInWindow. I'll assert that back's x is strictly less than the bar's, with the screen's simple name as the message so a failure points at a screen. This is a relative-position check, which holds up under Robolectric better than fixed pixel values. In the SearchActivity case I'll assert that findViewById returns null for both toolbar_search and toolbar_settings. That means the views are absent, not just hidden. This needs a static import of assertNull. The layouts probably need a look to confirm that these IDs exist as described.